The styling code refers to the style collector and styler base classes through short, unreadable names such as `h`, `m` and `r` under the `k.c` package. These should use the readable public styler API types instead, so the styling code is understandable and maintainable.

MgcpLspStylesWrapper extends `j` and takes the wrapped collector as a `h`. It passes that collector to `super`. MgcpLspStyler creates one wrapper per `style` call and hands its own `aContext` to it. The styler now declares that parameter as `ALspStyleCollector`, so the wrapper constructor has to accept the same type. Otherwise the call no longer lines up. I swap the `h` import for `ALspStyleCollector` and change the constructor parameter type. The `j` superclass, `H`, and `e` stay as they are.

I'm not renaming everything in one sweep. Whatever `j` is still needs a look: its constructor must accept an `ALspStyleCollector`. This probably holds if that type is the same class as `h` or a subtype of it. The other collectors and stylers in the project move in step, though AbstractGridStyleManager still extends `m` and ForwardingStyler still extends `k.c.f`. A compile of the whole module is the real check. Beyond that, a test should confirm that the filtered styles still reach the wrapped collector unchanged.